The package does not compile. AppConfig2 and several other classes refer to a `ConstructorMarker` type that does not resolve. Their Companion objects need to use a marker type that really exists on the classpath so that the classes build and initialize.

In AppConfig2, the static `Companion` field is built with `new AppConfig2.Companion((ConstructorMarker)null)`. The nested Companion class has a public constructor that takes a `ConstructorMarker` and delegates to the private no-arg constructor. Nothing in the file imports a type called `ConstructorMarker`, and it probably does not exist in `app.telemetry` either, so the name does not resolve. The same pattern shows up in BoomItem, CountdownRequest's Factory, BmiDescDialog, and CoinExchangeViewHolder's holder factory.

The marker parameter is never read, so the only thing that matters is that its type resolves. Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker` is the real type this pattern expects, and it is probably on the classpath already. I'll import it and use it in both the cast and the constructor signature. I don't want to define a local `ConstructorMarker` class, because it would just duplicate an existing runtime type. The other classes need the same import and signature change. A compile check of the package, plus loading AppConfig2 and confirming `Companion` is non-null, should pin the fix down.